The HID report-building code is cluttered with leftovers: redundant casts on the random byte, unused locals, platform-detection variables that never affect which libraries load, and throwaway temporaries. They cause compiler/IDE warnings and hide what each report byte holds. Behaviour must stay exactly the same.

EepromReader builds a 16-byte out report in two places. Byte 0 is PROTOCOL_COMMAND.HID_REQ_OUT_REPORT_16B, byte 1 is the random number, and byte 2 is the SysId 0x80. Byte 1 is written as a (byte) cast of hidaprocess.getRandomNum(). Hidaprocess already passes getRandomNum() straight into setCommanData next to the byte options, so getRandomNum probably already returns a byte. I still need to confirm its return type. If it returned an int, dropping the cast would be a narrowing error and would not compile. I am not changing getRandomNum's signature, because the value written to the buffer stays identical either way.

The same cleanup goes into the other classes. In Hidaprocess I drop the unused msg locals in the catch blocks. I also drop the os/arch detection, since its library variable never changes what gets loaded: both Windows DLLs are loaded whatever the platform. In HID_In_Out_Buffer I drop the byte temporaries in the date setup. A test should show that the report bytes, the date fields at indices 6 to 10 and the zero fallback come out the same as before, and that the build has no new errors.